In the message box list page, local names do not match what they hold. The list builder takes a parameter called `users` whose elements are cast to `MessageItem`, and the reward loop calls each reward `item`. The names should describe their contents so readers are not misled. Behaviour must not change.

`buildItemList` takes `ArrayList<BaseEntry> users`, but each element is cast to `MessageItem` and wrapped in a `MessageListItem`. The loop variable is called `exchangeItem`, which points to yet another concept. The name is probably left over from copying similar list code. Further down, the reward-delivery block casts each page entry to `KTRewardItem` into a variable named `item` and adds it to `rewardList`. That name is not wrong, but it is vaguer than it needs to be. I will rename these to `messages`, `message` and `reward`. It is a pure rename. The null check on the list, the size-bounded loop, the casts and the `deliverRewards` call all stay as they are.

Other classes get similar renames at the same time, such as `markNoticeRead` and `pickerHandler`. I will keep each class self-contained. All of these names are private or local, so no callers elsewhere need updating. No new test is needed beyond confirming that the class compiles and that the existing list and reward behaviour is unchanged.